The broadcast composer has several failure cases. A recording can be posted while it is still being encoded, so a half-written audio file goes up. Picking a video the player cannot open crashes the screen. Removing the chosen sound or the recording still sends its sound id or audio file with the post. Sharing a freshly captured or picked draft never works, because it only handles remote URLs. Pausing the screen leaves the preview's video player in place, and a share that finishes after the screen closes dismisses a dialog that is gone. Each of these should be handled without a crash or a wrong upload.

Today convertAudioToMp3 sets audioFile before the encode starts and runs the encode in an AsyncTask. uploadBroadcast attaches any non-null audioFile, and the comment there says so, so a tap on post during the encode uploads an incomplete file. validateInputs only looks at BlabUploadService.isUploading and the form. I want a plain boolean that is set just before the task is executed and cleared in onPostExecute. validateInputs checks it first and shows string_please_wait_encoding. I could make uploadBroadcast wait for the task, or look at the file's size, but the file exists from the start, and blocking the UI thread is worse than a warning. The check sits ahead of the commentsOnly branch on purpose. A comment post with an attached recording must wait as well. The flag is only touched on the main thread: it is set before execute and cleared in onPostExecute. So no synchronization is needed.

For a picked video, MediaPlayer.create returns null when the file cannot be opened, and RecordingActivity already deals with that case. The code then calls getDuration on it straight away and crashes. I show the "Video doesn't exist!" toast and break out of that result case, and nothing else is set.

The two remove handlers each clean up only half of the state. onClickimgRemoveAudio clears audioPath but leaves the tag on layAudioLeft, and uploadBroadcast reads that tag to send the sound's BlabId. onClickimgRemoveAudioLeft clears the tag but keeps audioFile, so the recording still goes up as ContentType 1 with an AudioFile. Each handler should clear both pieces of state that uploadBroadcast reads. The comments should say exactly what is no longer sent.

In onPause only audioPlayer is released. The preview's videoView stays playing and stays attached to mHolder. I pause it and remove the view from mHolder. Going by its comment, onResume builds the preview's player again from the intent, but I still have to confirm that it re-adds the view and does not expect the old one to be there. Otherwise a resume leaves the preview empty.

The share task's doInBackground always passes mediaInfo.getDescription() to downloadFile. For a local draft path new URL fails, shareFile stays null, and shareBlab just starts the task again, so sharing a captured photo never happens. When the description does not start with "http", I return a File on that path directly. I only fetch real URLs. A stricter URL parse is possible, but the drafts are either absolute paths or remote links, so the prefix check covers both. In the share task's onPostExecute I return early when isFinishing(). A closing screen takes the dialog's window with it, so dismissing it and calling shareToApp at that point makes no sense.

The camera-screen test is the place to pin this down. Take a photo with the microphone denied, because photos must still work and RecordingActivity now asks for audio alongside camera and storage. Open the composer and wait until shareFile is set through reflection. Then click share and assert that SharePostActivity receives extra_share_post_file equal to the draft's own path. Before this change shareFile never gets set for a local draft, so that wait would fail. It would also be good to cover posting during an encode, where only the warning should appear, and each remove handler followed by an upload, but those need more setup.